The home screen fragment does not build against the libraries the project depends on. It calls methods by short, unclear names such as `C0`, `a`, `Z`, `q`, `s`, `p`, `V`, `X`, `c` and `d`, and types like `b_2` and `m_2`. None of these match the public AndroidX Leanback, RecyclerView, ViewPager, Transition or Glide APIs. It also reads app state and the build variant from packages the rest of the app no longer uses. I want this screen to compile and behave as before against the standard library APIs, so it can be maintained alongside the row presenters and grid adapter.

Right now the fragment reaches into its libraries through names I can't map to anything documented. Row adapters get `q(...)` and `s()`. Layout managers get `Z()`. The selection listeners override `a(...)`. Glide requests chain `.C0(...)` with `DiskCacheStrategy.a`. The banner's page listener overrides `c` and `d`. The transition on D-pad down goes through `b_2`, `V`, `X` and `m_2.a`. The fragment also imports `AppState` from `data` and reads `BuildVariant.value` from `util`. The neighbouring code already uses `app.common.AppState` and `AppState.buildVariant`. In that form the class can't compile against the real APIs, and nobody reading it can tell what each call does.

The meaning of each call can be recovered from its surroundings. `C0` sits in a lifecycle slot and unregisters from EventBus, and its doc comment says it balances the register in onViewCreated, so it is `onDestroyView`. The listener callbacks take parent, child, position and subposition, so they are `onChildViewHolderSelected`. `Z()` feeds a total item count, so it is `getItemCount()`. `q`/`s` on the rows adapter add and clear rows, so they are `add` and `clear`. The smooth scroller's `p` sets the target position. The `b_2`/`m_2` pair with a duration of 200 and an AccelerateDecelerateInterpolator is `ChangeBounds` plus `TransitionManager.beginDelayedTransition`. On the ViewPager listener, the empty callback becomes `onPageScrollStateChanged` and the one that updates the background becomes `onPageSelected`. Glide's `.C0` is `.listener` and the cache strategy is `ALL`. The drawable lookup goes through `AppCompatResources.getDrawable`. `u()` becomes `getContext()`.

I rename these in place rather than wrap the unclear types behind adapters. The grid adapter and the compact and wide row presenters are moving to the same real names (`initializeRowViewHolder`, `ListRowPresenter.ViewHolder`, `getGridView`, `.listener`, `DiskCacheStrategy.ALL`). A shim would just keep two vocabularies alive. The build-variant check now reads `AppState.buildVariant`, matching the grid adapter, and the `111` comparison stays as it is. The `BuildVariant` import goes away.

There are some edge cases. The banner binder's `findViewById` results were platform types. In Kotlin I now assert them non-null, so a layout missing one of those ids fails at bind time instead of later at some distant call. That is acceptable because the banner layout is ours. `getContext()` can return null if the fragment is detached, and the old `u()` call presumably had the same exposure. I need to check what `CollectionDbHelper.getInstance` does with a null context before relying on it. Getting the lifecycle override right matters most. If `onDestroyView` is not the slot the old override occupied, EventBus registration would leak or double up across view recreation.

The rest of the project has to follow. Every other caller of `data.AppState` and `util.BuildVariant` needs a look, and so do the other presenters, adapters and Glide call sites still using short names. The item-count rule for hiding the detail panel on tail rows, and the "selected position at least count minus 3" guard on D-pad down, must keep working once `getItemCount()` replaces `Z()`.

A test should pin down these behaviours. EventBus is unregistered when the view is destroyed. Switching tabs clears the rows adapter before rows are re-added. The Free TV tile appears only when the build variant is 111. The banner's page callback changes the background only while the banner is visible. Navigating down near the last rows is intercepted exactly as before. At minimum the module must compile against the stock Leanback, RecyclerView, Transition and Glide artifacts.